The "My Live" test expects all six album titles and status labels on screen at once. The album list is a recycler view, so rows beyond the first couple are not bound until the list scrolls. The test should check the later rows only after bringing them into view, so it reflects what a user actually sees.

Today myLiveShowsStatusesAndOpensDetails opens the "My Live" tab, waits, and asserts that host.texts() contains "Night Session", "Live now", "Spring Concert", "Coming soon", "Winter Recital" and "Archive" together. The list view is probably a RecyclerView, which binds only the rows that fit. So the third album, "Winter Recital" with "Archive", may not exist as a text view yet. That makes the assertion depend on screen size and item height rather than on app behaviour.

I plan to keep the first assertion to the first two albums. Then I look up albums_list_view, cast it to RecyclerView, call scrollToPosition(2), idle, and assert that the third album's title and status are present. I rule out shrinking the rows or enlarging the test screen, because that hides the issue. Afterwards the test still taps "Spring Concert" and checks that artist_name reads "Mira Sol". That step probably works after the scroll, but whether that row is still bound is worth a check.